The WebView settings configurator still passes raw numbers where Android defines named constants: the API level check compares against 19, and the private storage directories use mode 0. Readers have to know these values by heart, and lint flags them. The code should say what it means, with no change in behaviour.

In DefaultWebSettings the layout algorithm is chosen by comparing Build.VERSION.SDK_INT against the literal 19. At or above it the code uses SINGLE_COLUMN, and below it NORMAL. The app cache path and the database path are built from context.getDir with a mode of 0. Both literals work, but they hide intent. Nineteen is KitKat, and 0 is Context.MODE_PRIVATE. The nearby comment already says the directories are private "with mode 0". That shows the meaning is there, just not spelled out. I'll swap in Build.VERSION_CODES.KITKAT and Context.MODE_PRIVATE. They have the same values, so behaviour is identical.

I'm not touching the setAppCachePath call itself, the geolocation path, or anything else. This is a readability change only, and doing more would blur it. I need to confirm that Context is imported in this file. It is probably already imported, since context is used throughout, but I'll check. No test is really needed beyond the build compiling. If anything, a check that the chosen layout algorithm is still SINGLE_COLUMN on API 19 and above would confirm nothing shifted.